Several tests and the Start screenshot driver each repeat the same code that works out a view's middle on its window and sends raw touch events to the root view. Keeping these copies in step is error-prone. Tests should share one way to tap or touch a view the way a user's finger does.

Right now the rudder test in HdScreenTest reads the knob's location in its window, works out its centre, and sends ACTION_DOWN and then ACTION_MOVE one knob height up through the root view. AlbumListActivityTest does the same for a tap on the videos tab. Start keeps its own private middle, touch and tap helpers. All of these copies do one thing: put a finger at the middle of a view, with an offset. I'll move that into Host, which the tests already share, as a static touch taking a view, an action and a dx/dy offset from the middle, plus a tap built on it. An offset from the middle matches how every caller thinks, so each caller no longer computes coordinates.

There is one edge to watch. The old AlbumListActivityTest gave its UP event a time 50 ms later, while the shared tap gives both events the current uptime. The tab tap should still register, but the test needs a check. Start's drag keeps its stepped moves, now given as offsets, and its SystemClock import goes away, as do the MotionEvent and SystemClock imports in AlbumListActivityTest. The existing assertions, such as throttle rising above 128, stay the test of record.